Three of the five stardate systems are formatted by classes whose names say nothing about what they do. Con uses `StardateFormatter`, STK uses `StardateFormatter2`, and STO uses a method `d` on a class living under an `androidx.fragment.app` package. Callers such as the DSD screen, the alarm scheduler and the tests are hard to read and easy to wire wrong. Each system's formatter should be named for its system, matching the existing TOS and TNG formatters, with no change in output.

In DSDActivity, the custom-date branch picks a formatter based on `activeStardate`. TOS and TNG go through `TosStardateFormatter` and `TngStardateFormatter`. Con goes through `StardateFormatter.formatCon`, STK through `StardateFormatter2.formatStardate`, and STO through `m0_2.d`, which is imported from `androidx.fragment.app` even though it has nothing to do with fragments. The meaning of these names is unclear, so a reader cannot tell which system each branch formats without opening the class. I'm renaming them to `ConStardateFormatter`, `StkStardateFormatter` and `StoStardateFormatter`, and the STO method becomes `getStoStardate`. The STO class moves into `app.stardate` next to its siblings. I considered merging them into one formatter with a switch, but that would change structure as well as names. Per-system classes follow the pattern TOS and TNG already use.

This is a pure rename, so the `stardateIndex` values and the storage-key branches stay exactly as they are. Every caller has to move together. That means AlarmScheduler's `updateTime`, SDDActivity, and the tests (MainActivityTest's `stardatesNow`, StardateRulesTest's con and sto cases), plus probably widgets or other screens I still need to grep for. In AlarmScheduler and SDDActivity, `c4_2.f` becomes `AppHelpers.getIntPref`. The existing StardateRulesTest assertions, such as "41000.0000" for con and "87500.0000" for sto, should pass unchanged, which pins down that the output is identical.